Our Dagger members-injector classes, for ScreenSharingManager and others, have static inject methods that record nothing about which field each one writes. Each should state its target field's fully qualified name, so tooling and newer Dagger runtimes can map injector methods back to the injected fields consistently across the project.

Today ScreenSharingManager_MembersInjector has injectAppLifecycle and injectEventEmitter. Each does a plain assignment to instance.appLifecycle or instance.eventEmitter, and nothing ties either method to the field it targets. The same holds for the injectors of MainApplication, PingPong, MemoryInfo, StorageInfo and ForegroundServiceBinding. Dagger marks each such method with InjectedFieldSignature, carrying the field's qualified name. Without it, anything that reads injectors to find field-to-method links, such as Hilt aggregation or other processing, has only method names to guess from.

I'll import dagger.internal.InjectedFieldSignature. Then I'll annotate each static inject method with the class's package-qualified name plus the field. For this class that means com.norretia.cocalero.screen_share.ScreenSharingManager.appLifecycle and .eventEmitter, matching the Kotlin lateinit properties. The method bodies stay as they are: still a direct write with no null check. The other injectors get the same treatment, so the whole set stays consistent. A test should check by reflection that each inject method's annotation value equals the declaring class name plus the field name.